The shared helper class in com.pelvaro.email.activity is called UiHelper. That name is vague and does not say that its methods are view lookups and view-related utilities: findRequiredView, findRequiredViewIn, findActivityView, getColorCompat and isTwoPane. The class is being renamed across the codebase. The exchange account setup screen, along with every other caller, has to reference the new name so the project still compiles. Behaviour must stay identical: same views found, same visibility and text settings.

This account setup activity uses the helper class in four places. setDetailsVisible calls findRequiredView on setup_exchange_layout to toggle it between VISIBLE and INVISIBLE. The action bar setup calls findRequiredViewIn three times on the custom generic_action_bar view, to get the left_button, right_button and title TextViews. It also imports the helper. The only problem is the class name. Once the class is renamed to ViewUtils, every reference to UiHelper stops resolving. So this file only needs its import and its call sites pointed at ViewUtils, with the same method names and arguments.

I could leave a deprecated UiHelper alias that forwards to the new class. But the other callers (Settings, UpcomingMeetingsActivity, IRMTemplateDescriptionActivity, MessageView, CertificateImportPromptDialog) are switching to ViewUtils directly, so a shim would only leave two names for one thing. I'm not touching the odd androidx.work.R.id.title reference, because changing it is outside a rename. Any remaining UiHelper references elsewhere in the project, including tests, mocks and any reflective or string-based lookups, still need a check. No new test logic is needed. The build compiling is the main check, and an existing UI test of the setup screen should still find the action bar buttons and title, show the cancel and sign-in labels, and toggle the details layout's visibility as before.